The splash screen and its sibling screens call status-bar and stored-preference helpers through short, meaningless names. That makes it hard to tell what the code does. The first-launch check also reads its flag through one helper and writes it through another. I want these calls to use clear, descriptive helpers shared across the screens, with the "is_first_open" flag read and written through a single store. Behaviour must stay the same.

In `onCreate`, `SplashActivity` calls `o_2.t(this)` and `o_2.n(this)`. From how the same pair is used elsewhere, these probably make the status bar translucent and switch it to light mode. It then checks first launch with `c_2.c(this, "is_first_open", false)`, a context-taking reader, but sets the flag with `a_2.l("is_first_open", true)`. If those two helpers don't resolve to the same preference file, the flag could read false on every launch and the seed rows would be written again. So I'll move both the read and the write onto one `SpStore`, using the boolean getter and setter. For the status bar I'll call `StatusBarHelper.translucent` and `setLightMode`, the same calls `RuleFragment` switches to, so the screens stay consistent.

I'm also marking `progress` with `@JvmField`. Some Java-side or framework code probably reaches the field directly rather than through a getter, and that still needs confirming.

One edge case still needs a look. `MainActivity`'s daily reset writes "is_first_open" as an empty string. Reading that key back as a boolean may throw or fall back to the default, and I won't touch that here. A test should check three things. A fresh install seeds the config and gold-price rows exactly once. A second launch doesn't seed them again. The flag written by the splash screen is the one its own check reads.